The open-depository-account screen works, but several names in it say the wrong thing and keep misleading anyone reading or changing it. The method that binds the views and sets up the agreement links and card input is named as if it unregisters a receiver. The flag on the branch-text refresh reads as "clear text" when true actually shows the name. The server's init data, the space-stripped card number and the two agreement link spans also have vague or wrong names. I want names that say what each thing does, with the screen behaving exactly as it does today.

In this activity, setup creates the picker, records startTime, calls a private method named unregisterExtraReceiver and then calls init(). Despite its name, that method unregisters nothing. Its comment says it binds views and sets up links and the card input, and it has to run before init() so the card watcher exists when fillInitInfo sets the card number. It calls setupHelpButton and looks up agreementText, among other things. The name suggests teardown work, and a reader could easily move it or delete it for that reason. I will call it initViews, which matches its comment and its position in setup.

The other names have the same problem on a smaller scale. refreshBranchText takes a boolean named remainClearText, but its doc says true shows the selected branch name and false clears the text even when selectedBranch is still set. The method body does the same: it writes tempName when the flag is true and an empty string when it is false. So the flag really means "show the name", and showName is the honest label. In the init-info callback and in fillInitInfo, the OpenAccountInitInfoView from result.getData() is called mapView, which hides the fact that it carries the prefilled name, ID, card, mobile, bank name and bank code. I will call it initInfo. In queryBankByCard, no1 holds the card number with spaces removed, and it feeds both param.cardNo and bankAccNoLen, so cardNo fits. In setupAgreementLinks, clickCheckBox1 and clickCheckBox2 are ClickableSpans that open the agreement web pages and colour the link blue. They have nothing to do with a checkbox, so agreementLink1 and agreementLink2 describe them better.

I could go further, for example by splitting refreshBranchText into separate show and clear methods, or by moving the call-order requirement into code structure. I am deliberately not doing that here. The goal is names that stop misleading readers with zero behaviour change, and a split would touch every caller's logic. Renaming the boolean fixes the misreading, and the call sites stay exactly as they are. Everything renamed is a private method, a parameter or a local, so the only references to update are in this file: the single initViews call in setup, the fillInitInfo call inside the init-info onSuccess, and the uses inside each method.

I have to keep some things exactly as they are. The call order stays initViews() then init(). Otherwise bankNumEdit.setText in fillInitInfo would run before the watcher exists, and a prefilled card of 16 or more digits would not trigger the bank lookup. cardNo must stay final because the anonymous ApiCallback probably captures it or the length derived from it. The span ranges stay as they are: 7 to 23 for the first link, 25 to the end of agreementHint for the second. The hint strings and the enable/disable logic for name and ID also stay as they are. I need to check that no local or field in these scopes already uses one of the new names, because that could cause shadowing. The class assigns a bankCode field inside fillInitInfo through an explicit OpenDepositoryAccountActivity.this qualifier, and nothing I rename collides with it.

Related activities share the same misleading method names, such as unregisterExtraReceiver and init. They are being cleaned up alongside this one, but the methods here are private, so nothing across files depends on these renames.

Since behaviour should not change, the main check is that everything compiles and the screen acts the same as before. A useful test would pin down a few things. fillInitInfo should lock the name and ID fields when the server supplies them and keep them editable otherwise. refreshBranchText(false) should leave the branch text empty even when a branch is selected, and true should show its name. The bank lookup should send the card number with its spaces stripped. The two agreement spans should still sit on the same offsets and stay clickable.